Muting the microphone in AudioCapture doesn't work: setMuted is accepted, but the captured audio still reaches listeners. Also, if the recorder fails to initialize, startup carries on with an unusable recorder. Muting should yield silence, and a bad recorder should make startup fail.

Right now setMuted only stores a plain boolean `muted`, and the read loop never looks at it. It skips reads of zero or fewer bytes, then hands the buffer straight to dataListener. So muting has no audible effect. The flag is also set from a caller's thread while the capture thread reads it. Without volatile, that thread may never see the change. Separately, the AudioRecord is built and used without checking getState(). If the device rejects the sample rate or buffer size, we go on with a broken recorder.

I'll make `muted` volatile. When it's set, I'll zero the first `bytes` of the buffer before the listener sees it. That keeps frame timing and size the same, so downstream encoding just gets silence and no gaps. Stopping reads instead would stall the stream. After construction, if the state isn't STATE_INITIALIZED, I'll release the recorder, null it and return false. Tests should check that muted frames are all zero at the same length, and that a failed init returns false and leaves no recorder.